When a user starts a live stream on mobile data and accepts the metered-data warning, playback continues as it should. But if the phone then switches to Wi-Fi and later falls back to mobile data, the app shows the warning again and stops the stream, even though the user has already agreed to play on a metered connection. This is annoying on the move, where network handovers are common. Once consent is given for the current playback, a return to mobile data should leave the stream playing, with no new dialog.

Right now MeteredConnectionObserver takes the metered branch whenever the connection is metered and meteredDataWarningProvider.isEnabled() is true. That branch launches StopForMeteredConnection on the main dispatcher. The check does not look at whether the user has already allowed metered playback. Any capabilities change that reports a metered network therefore stops playback again, including the Wi-Fi-to-mobile return. The use case probably already records the consent as allowWhenMetered, and that flag should decide the outcome.

The narrowest fix is to add !useCase.allowWhenMetered to that same condition. With consent given, execution falls into the existing other block, which already handles unmetered networks and a disabled warning. Consent then behaves like either of those cases. I prefer this to clearing or remembering state around the Wi-Fi transition, or to guarding inside StopForMeteredConnection. The observer is where the decision is made, and one boolean there keeps the three "don't stop" reasons together. I'll update the comment so it names all three.

I should check where allowWhenMetered is set and reset. If it stays true across unrelated streams, consent might leak further than intended. That is a separate question, and this change does not settle it. The early return above the condition stays as it is.

The test in LiveStreamTest needs to simulate real network transitions in Robolectric. It sets the active NetworkInfo to TYPE_WIFI or TYPE_MOBILE. It builds NetworkCapabilities with NET_CAPABILITY_NOT_METERED added or removed. It calls onCapabilitiesChanged on every registered callback from the shadow ConnectivityManager, then pumps the activity. The test opens the Barcelona detail with consent already given and starts playback. It goes to Wi-Fi and then back to mobile. It then asserts three things: the dialog text is empty, the player is in STATE_READY, and playWhenReady is still true. Checking both the absent dialog and the still-playing state catches a silent stop as well as a re-prompt.